The SDK version checks in the scraping fragment compare against the bare number 21. Readers have to remember which Android release that is, and the style doesn't match the rest of the app's version gates. The checks should read as named Android releases, with no change in behaviour, so the intent is clear and lint-friendly.

In this fragment, three places gate Lollipop-only WebView APIs on Build.VERSION.SDK_INT >= 21. The webview setup calls CookieManager.setAcceptThirdPartyCookies. setMixedContentMode is called inside setMixedContentAllowed. setThirdPartyCookiesEnabled makes the same cookie call. Each works, but a reader has to know that 21 means Lollipop. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the branches stay exactly the same. The same cleanup is going through other classes, with KITKAT and M in place of 19 and 23, and SweetAlertDialog type constants in place of 3 and 2. This file should follow that pattern.

I'm keeping the inline checks rather than moving them into a shared helper, because the other files do the same and a helper would widen the change. The @SuppressLint("NewApi") annotations stay as they are. The comparison stays >=, so devices on exactly API 21 still take the branch. A test only needs to confirm that the third-party cookie and mixed-content settings still apply on 21 and above and are skipped below.